The About screen test opens AboutActivity by calling its start method from a blank Activity. It never goes through the settings row a user actually taps. If that row's wiring breaks, the test still passes. The test should reach About the way a user does, from the settings list.

Right now AboutActivityTest.open() sets up a plain Activity and calls AboutActivity.start on it. It then builds AboutActivity from the next started intent. So the intent the test uses comes from start() directly, not from the settings list. The Feedback and NotificationSetting tests have the same gap. NotificationSetting doesn't even go through an intent; it just calls setupActivity.

Rather than repeat the click logic in each test, I'll put it in SettingsActivityTest as a shared static openFromSettings(screen, row). It opens SettingsActivity from a home activity and clicks the view holder at the given adapter position. Then it builds the requested class from whatever settings started next. About is row 2, Feedback 0 and NotificationSetting 1, going by the three-item adapter. Once each test stops opening activities itself, it no longer needs the direct Robolectric import, and AboutActivityTest no longer needs Activity either.

If a row index is wrong, the intent would target another screen. Passing it into buildActivity for the wrong class would probably fail the test loudly, which is what I want.